The auto-sleep screen writes a bare numeric value into the global "stay on while plugged in" setting when the "never sleep" option (timeout of -1) is chosen. That value should say plainly which power sources keep the screen on, so readers and maintainers can see what it means.

When the user picks the screen-off timeout of -1, the activity writes Settings.Global.STAY_ON_WHILE_PLUGGED_IN with the literal 3, and 0 otherwise. That literal is a bitmask of charger types, but nothing in the code says so. A reader has to know the framework flag values to see that it means "AC or USB". I want the value spelled out as BatteryManager.BATTERY_PLUGGED_AC | BatteryManager.BATTERY_PLUGGED_USB, which needs the android.os.BatteryManager import. Those two flags are probably 1 and 2, so the stored value stays 3 and behaviour does not change.

I deliberately leave wireless charging out, even though BatteryManager also has a wireless flag. Adding it would silently widen when the screen stays on. The try/catch around the write still only logs a RuntimeException when permission is missing. A test should assert that choosing -1 stores 3 and any other choice stores 0.